When a TopUpFinalizedModel is passed through a Parcel, its monetary amounts come back slightly wrong. An amount of 0.1 is restored as the full binary expansion of 0.1 rather than 0.1, so totals, VAT and discounts show odd digits and fail equality checks. After a round trip, each amount should read back as the decimal value it looked like before it was parcelled.

The Parcel constructor reads each amount with readDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes a long string of digits, and the existing comment already admits this. The affected fields are grandTotalWithTax, grandTotalWithOutTax, vat, discountedTotal, discount, productDiscount, brandDiscount, principalDiscount and accountDiscount. BigDecimal.valueOf(double) builds the value from Double.toString, the shortest decimal that maps back to the same double, so 0.1 returns as 0.1. A cleaner fix would be to write the amounts as strings. That changes the wire format, though, and the write side would then have to change in step with the reader. Keeping doubles leaves the writer as it is and keeps the field order intact, so I only change the reader and update the comment to match.

Precision is still limited to what a double holds, so values with more than about 15–17 significant digits still lose digits. Scale can also differ: 1.50 parcels back as 1.5, so any check that relies on scale, such as equals, still needs care. A test should parcel a model with amounts like 0.1 and 19.99, read it back, and assert on compareTo, or on equals for values with no trailing zeros.